The app version sent to the Flutter side through the constants channel is a hard-coded "v2.0.13(1)". It goes stale whenever the app's real version changes. The reported version should always match the build's actual version name, so Flutter screens show the correct value.

Right now `onMethodCall` for "getConstant" fills a map with the language, the h5 host and other values. `appVersion` is a literal string, so every release needs someone to remember to edit it, and a missed edit makes Flutter show the wrong version. The fix is to build the value from the generated build config's `VERSION_NAME`. I'll keep the leading "v" and the trailing "(1)" so the format the Dart side probably parses stays the same. The "(1)" is still fixed. Deriving it from a version code would change the meaning of that suffix, so I'm leaving it alone. I'm importing `BuildConfig` from the startup build package, and I need to check that this module can actually see that class.

In the same spot, `SeagullManager` apparently no longer exposes `instance`, so the language flag has to be read directly as `SeagullManager.languageFlag`. The `isNullOrEmpty` fallback to `defaultLanguage()` still applies. A test should check that `appVersion` equals "v" + VERSION_NAME + "(1)".